The ScoreRecord constructor takes a parameter called "Player". The capitalization breaks Java naming conventions, and the name doesn't match the field it fills or what the Javadoc describes. Rename it to playerName so the constructor reads consistently and the documentation matches the signature.

Right now the constructor's first parameter is named `Player`, capitalized like a type name. The body assigns it with `playerName = Player;`. Every other parameter shares its field's name and is assigned through `this.`, so this one line stands out. The Javadoc `@param Player` tag carries the same oddity. Renaming the parameter to `playerName` shadows the field, so the assignment has to become `this.playerName = playerName`. Without the qualifier it would assign the parameter to itself and leave the field unset. That is the one edge case to get right.

I could keep a distinct name like `name` and avoid shadowing. Matching the field and using `this.`, as the other four parameters already do, is more uniform. Java callers pass arguments by position, so the rename doesn't change the constructor's signature and no callers need to change. The `@param` tag gets the new name. A quick test should construct a record and check that the player name comes back unchanged.